On the service-outlets list, pulling down to refresh should start over from page 1, clear the list first so the new results replace the old rows, and stay blocked while the empty view is showing or refreshing is disabled. Right now the list's refresh handler is not written against the pull-to-refresh library's own handler contract, so the frame layout probably never reaches our logic.

BelleRenRefreshHandler implements an interface with the unclear name h.a.a.a.a.e_2 and has two overloads both named a. One resets the page with BelleRenActivity.setPage(activity, 1) and empties the list. The other gates the pull on b_2.b(...), the empty view being GONE, and BelleRenActivity.isRefreshEnabled. The activity already works with PtrClassicFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, and PtrFrameLayout only calls a PtrHandler. So the likely problem is the contract, not the logic. I will have the class implement PtrHandler, rename the overloads to onRefreshBegin and checkCanDoRefresh, and use PtrDefaultHandler.checkContentCanBePulledDown for the "content is at the top" test. I won't add an adapter around the old interface, because that would keep a second copy of what the library already provides. The bodies stay the same apart from the top-of-content check, so the page resets, the list empties, and the three-way gate still applies. The @TargetApi annotation also stays. Where the activity registers this handler on the frame layout still needs a look.

A Robolectric test should open the outlets screen from the services tab and pull the list. It should then check that page 1 is requested and that the rows are replaced rather than appended. It should also check that a refresh is refused while the empty view is visible. The header animates by reposting itself against the scroller's clock, so the test has to advance the system clock between looper tasks instead of only idling the looper.